The pull-to-refresh view for the player still overrides the old hook that returns a plain View, and it reaches its list through the old accessor. The base class is moving to a typed hook and a typed accessor. This view needs to follow that move so it keeps compiling and keeps building its SingleTabListView.

LWPlayerPullRefreshView extends PullToRefreshHandleViewBase<SingleTabListView>. Today it overrides createRefreshableView, which returns a View, and hands back createListView(context, attrs). The base class is probably renaming that hook to createContentView and typing its return as the generic parameter. Once that happens the old override matches no base method, so the @Override annotation fails the build. I rename the method, make it return SingleTabListView, and keep the body as it is. That means createListView has to return something assignable to SingleTabListView, and I still need to check its declared type.

getContextMenuInfo calls getRefreshableView(), so it moves to getContentView(). I keep the cast to PullRefreshListView, because the comment says createListView always builds one. A test should confirm that the view still inflates its list and that getContextMenuInfo still forwards to that list. The flashView visibility change in ScreenShotHelper is unrelated to this.